Several names in the HTTP client say something other than what the code does, which misleads callers and anyone reading the code. A method called getForm sends a GET with caller-supplied headers, and has nothing to do with a form. The postJsonWithParams and putJsonWithParams methods take headers, not parameters. In the retry interceptor, the value called a timeout is really the maximum cache age allowed on the first attempt. HttpResult's status argument has a meaningless name. The names should describe what each thing does, and every existing caller should keep working once renamed.

Right now HttpClient offers getForm(url, headers, callback), which calls send with GET, BodyType.FORM, the caller's headers, no form parameters and an empty body. So "form" is only an internal body-type detail. What the caller actually sees is a GET with custom headers. Likewise, postJsonWithParams and putJsonWithParams pass the map as headers and null as form params. Their names point callers toward query or form parameters that never get sent. Inside RetryInterceptor, the field timeoutSeconds only feeds cacheBuilder.maxAge, and the comment there already says it is the age limit for an accepted cached response. CacheInterceptor's constructor takes the same argument under the same misleading name. HttpResult's constructor takes an int called i, which is plainly the response status.

I am renaming rather than adding correctly named overloads next to the old ones. Keeping both sets would leave the misleading names in the API and double its size. These methods look like internal app plumbing, not a published library, so callers can be updated directly. The public methods become getWithHeaders, postJsonWithHeaders and putJsonWithHeaders, which matches the existing pattern of naming the method by what the caller supplies. In the interceptors, timeoutSeconds becomes maxAgeSeconds, in the field, the constructor parameter and the comment. I am choosing maxAgeSeconds over something like cacheSeconds because it lines up with the CacheControl.maxAge call it feeds. HttpResult's parameter becomes status. Behaviour does not change anywhere: the send arguments, body types, charsets and cache directives stay exactly as they are.

The method renames break callers at compile time. ActivityContext.get currently calls getForm and has to switch to getWithHeaders. I still need to search the project for other uses of getForm, postJsonWithParams and putJsonWithParams, including reflection or string-based lookups, which the compiler won't catch. The interceptor and HttpResult changes touch only parameter and private field names, so callers are unaffected. CacheInterceptor still ignores the age argument, and renaming it doesn't change that.

A test should check that getWithHeaders issues a GET carrying the supplied headers and an empty body. It should also check that postJsonWithHeaders and putJsonWithHeaders send the JSON body with the given headers under the right method. A check that the first RetryInterceptor attempt still carries the same max-age and a max-stale of zero would confirm the cache behaviour is untouched.